The code builds with a pile of compiler warnings: casts to types a value already has, a local that shadows an outer variable of the same name, and locals that only copy `this`, a parameter or a call result. I want these cleaned up across the activities, fragments and adapters without changing behaviour, so that real warnings stop getting lost in the noise.

In the Printables/Sublimations branch, a local `modelToSend` shadows an outer `modelToSend`. It is built from the outer one's `name` and then read back only for its `categoryName`. That detour is confusing, so I will build the `CategoryTemplatedModel` directly from `templateModel.categoryName` and drop the shadowing local. I still need to confirm that `templateModel.categoryName` holds the same value the old detour produced, probably the outer model's name, so the saved folder name does not change. The `as String` on `catModel.categoryName` in the two `fileSaver.launch` calls is redundant and can simply go.

The other files follow the same pattern. `as CategoryModel` on the upper adapter's items, `as AppCompatImageView` on `thumbImage` and `item.toInt()` are all no-op conversions. Locals such as `activity = this`, `fragment = this`, `position = pos` and the `watercolorTabsProvider` variable (misnamed in the paper-cut fragment) can be inlined. None of this should change output. The thumbnail path must stay 1-based, with index 0 loading 1.png. A quick check that sublimation saves still land under the expected category folder is the main thing worth pinning down.